In the history list, entries that are not type 2 show a type label inherited from the item layout instead of nothing. Only type 2 entries should carry a label ("BaR"). Every other entry should show an empty type label, including when a row is recycled from a type 2 entry, so the list does not mislabel entries.

Right now the `HistoryViewHolder` constructor reads the text of the `type` view from the inflated layout into `typeLabel`. In bind, every row first has that saved text written back, and then type 2 overrides it with "BaR". So non-type-2 rows display whatever default text the layout's type view has, which is probably placeholder text and not a real label. Restoring it does guard against recycled holders keeping "BaR", but it restores the wrong value. The fix is to reset the label to an empty string before the type 2 check. Then type 2 gets "BaR" and every other type, including a holder recycled from a type 2 row, ends up blank. Once that is done, `typeLabel` and its capture in the constructor have no purpose, and I drop both. The null check on `type` in the constructor goes away with them. Bind already called `setText` on `type` without a guard, so nothing changes there.

The icon logic stays as it is. A test should bind a type 2 item and then a non-type-2 item to the same holder, and check that the label is empty afterwards while the icon follows the earlier branches.